Sorting media by size gives wrong results when sizes are written with a decimal part. A string like "1.5 MB" is read only from the "5 MB" part, so it sorts as 5 MB rather than 1.5 MB. Size strings with fractions should convert to kilobytes using the full value, so "1.5 MB" becomes 1536 KB. Sorted lists should then match the real file sizes.

convertToKilobytes in MediaViewModel uses a regex that only accepts whole digits directly before the unit. With "1.5 MB", regex.find skips past the "1." and matches "5 MB", giving 5120 instead of about 1536. The value is parsed with toLong, so a fraction could not survive even if it were captured. The same helper exists as a private function in ModelCreator, documented as reading only the first integer before a unit. I should fix both copies in the same way so that sorting and model creation agree. Other callers or copies may exist and still need a look.

I'll make the regex accept an optional fractional group, (\d+(?:\.\d+)?), and parse the capture with toDouble. I'll do the unit arithmetic in Double and convert the result of the when expression with toLong at the end. That keeps the Long return type, so callers don't change. Truncation still happens, which means "900 Bytes" still gives 0 and every size under 1 KB still ties. I'll update the comments to say so. The "Invalid size format" and "Unknown unit" exceptions behave as before. Tests should pin down that "1.5 MB" gives 1536, "3 MB" gives 3072, "1536 Bytes" gives 1, "900 Bytes" gives 0, and that a string with no unit still throws IllegalArgumentException.